Every date and time picker screen has to cast the picker's dialog to DefaultPickerDialog before it can recolour the confirm button. These casts repeat across many click listeners and fail only at runtime if the dialog type ever differs. Callers should get the default dialog type straight from the picker, with no cast.

Right now each listener, including this one that picks the service time with TimePicker, builds a BasePicker, casts pickerView.dialog() to DefaultPickerDialog, calls getBtnConfirm(), and sets the main_tab_selected colour before calling show(). The cast is there because dialog() is probably declared to return a more general dialog type, even though the builder hands back a DefaultPickerDialog in practice. I'd rather narrow dialog() to return DefaultPickerDialog than add a helper that recolours the confirm button. The narrowing keeps every call site almost the same, and a wrong type then fails at compile time instead of at runtime.

I still need to check that no builder or subclass can give a picker some other dialog implementation, because narrowing would break that. The TextView cast on getBtnConfirm() stays as it is. The listeners whose comments explain the DefaultPickerDialog cast will need those comments reworded. A build plus a check that the confirm button shows the selected colour before the dialog appears should cover it.